Voice playback from the pet screen cannot be checked end to end. The processed audio reaches the AudioTrack only as 16-bit samples. The track should instead receive the same audio as 16-bit little-endian PCM bytes, with the overlap still skipped and values still clipped, so the played output can be captured and verified.

Right now PcmOutput.a takes the event's float buffer from c() and skips the first d() samples, which are the overlap. It clamps each remaining value to between -1 and 1, scales it by 32767 into a short[], and passes that array to track.write. The track is presumably set up for 16-bit encoding, so byte writes should be accepted too, but I still need to check that. The voice test reads output as little-endian 16-bit samples and estimates frequency from zero crossings. The shadowed track probably only records byte writes, so short writes give it nothing to inspect.

I'll keep the same clamp and scale and build a byte array twice as long, writing the low byte and then the high byte of each sample. The arithmetic shift keeps the high byte right for negative samples. The length passed to write now counts bytes, so the loop has to run over half of it. A test should play a known tone, such as the 150 Hz one, and check that the captured bytes decode back to that frequency with the overlap left out.